List items across the app declare their bindings with two wrapper types, ItemViewBinding and ItemBinding, that differ only by name. Items should instead use the standard ViewBinding type in createViewBinding, bind and bindWithPayloads, so every item speaks one consistent binding type and casts to generated bindings stay simple.

Right now BottomAlignedSeparatorTextItem returns an ItemViewBinding from createViewBinding and receives one in bind and bindWithPayloads. It then immediately casts it to SeparatorTextBinding. Other items do the same with ItemBinding, and the generated bindings they cast to are probably ViewBinding implementations anyway. The wrapper names add nothing except inconsistency. The fix is to change the signatures to ViewBinding and leave the bodies alone. The casts to SeparatorTextBinding keep working, and the existing behaviour stays: bind does nothing, and the title is set only in bindWithPayloads on a full bind.

Because these are overrides, this has to move together with the base classes. That covers BindableListItem, ListItem2, and whatever declares initializeViewBinding and createViewHolder. Every other subclass must change too, or it stops compiling. After that, I'll look for leftover imports of the old types. The most useful test is a compile check that all items build, plus a bind of this item confirming the title is still set only when there are no payloads.